The refund details fetcher still resolves its route through the old endpoint type in the `api` package. The refund calls are moving to the app's shared endpoint enum, which already holds other edge routes. The fetcher should use that enum so refund routes have one definition, and the old type can be dropped.

Right now `TicketRefundDetailsFetcher` takes `Endpoint.TICKET_REFUND_DETAILS` from `api.Endpoint`. It reads the method with `request()` and the path with `path()`, builds the url from the ticket id and user id, and sends the request through `HttpClient`. `ApiEndpoint` in `app.endpoint` is becoming the single place for edge routes. It is gaining `TICKET_REFUND_DETAILS`, `TICKET_REFUND` and `TICKET_RECEIPT`, and the submitter is switching to it at the same time. If this class kept the old enum, it would be the one thing holding `api.Endpoint` in place.

The change is small. I swap the import and the enum constant, and call `getMethod()` and `getPath()` in place of `request()` and `path()`. Everything else stays as it is: how `buildUrl` fills the slots, the user id lookup, and the send call. The new entry's path has {brandId}, {userId} and {groupId} slots and uses GET. Before I remove the old enum, I need to check that it carried the same path and method. A test should check that the fetcher still sends a GET to the same filled url.